The hand-written dependency wiring for the driver app's view models and services relies on helper types and calls whose names say nothing, such as `ra.c_2` as the provider type and `l0_2.i(...)` for null checks. That makes the factories hard to read, review and change safely. I want this wiring expressed with the standard Dagger runtime provider, caching and precondition types. The shared provider signature that other classes accept should be readable at a glance. Construction order, scoping and failure behaviour must stay exactly as they are today.

Today `ScreenProviderFactory` implements `ra.c_2`, and each `providerIndex` branch builds a fresh view model. Along the way it calls `l0_2.i(...)` on values that must not be null: the `api` built through `ServiceGenerator`, and `application.t` before that value is cast to `AppStateProvider` or `ActivityProvider`. The names give no hint of what they do. From the usage, `ra.c_2` behaves like a provider with `get()`, and `l0_2.i` behaves like a not-null guard on a provided value.

The fix is to use the Dagger types these already act as. The factory will implement `Provider<Any>`, and each guard becomes `Preconditions.checkNotNullFromProvides`. I prefer this to Kotlin's `requireNotNull` or `!!` because it keeps the meaning "a provides-step returned null" and matches the surrounding Dagger style. I also reject a typealias over `ra.c_2`, because it would only hide the unclear name. I still need to confirm that `l0_2.i` throws the same kind of exception on null, so that the behaviour does not quietly change.

The provider type is shared, so this cannot stay inside one file. `AppComponent` declares its provider fields as `ra.c_2`, and they become `Provider<Any>`. The `ra.b_2.a(...)` wrapping becomes `DoubleCheck.provider(...)`. `accessTokenRepositoryProvider` stays unwrapped, so each `get()` still builds a new `AccessTokenRepository`. `ServiceProvider` gets the same treatment, and its `z_2.a(K_2.b)` scope argument becomes `CoroutineScope(Dispatchers.IO)`; I should double-check that this is the equivalent dispatcher. The constructors of `ServiceDependency` and `AuthTokenManager` take `Provider<Any>`. `serviceGeneratorFactory` is still `ra.a_2`, and its delegate `b` will now receive a `DoubleCheck` provider. I need to check that the types still line up there.

Since `get()` returns `Any`, every existing cast at the call sites stays as it is. The `ClassCastException` risk on `application.t` is also unchanged: the comments saying it must implement both `AppStateProvider` and `ActivityProvider` remain true. The branches that call `application.t` twice keep both calls and both checks.

A test should cover each `providerIndex` branch of the factory and confirm it still returns the expected view model type. It should show that a null `application.t` fails at the precondition and not later at a cast. It should check that the `DoubleCheck`-wrapped providers on `AppComponent` return the same instance on repeated `get()`, while `accessTokenRepositoryProvider` returns a new one each time. Finally, it should confirm that setting the service generator delegate a second time still throws `IllegalStateException`.